In the music mixer, switching songs with previous or next does not start the new song the way opening it from the list does. The BPM and pitch texts keep showing the old song's values, sliders that were moved stay where they were, and a track that was silenced stays marked as disabled. The tempo wheel then computes its rate against the wrong BPM. Every song reached by previous or next should start exactly like one opened from the list: its own BPM and pitch, every slider back at 100, and every track enabled.

Right now the per-song setup lives in onCreateView. It sets track1Enabled through track5Enabled to true, fills bpmText and pitchText from musicData, and calls setValueWithNoAnimated on each of the five sliders. loadTracks, which builds the tracks from musicData's list (skipping entries with a null or empty url), is probably also what previous and next call after they change musicData. Because the setup runs only when the view is created, a song change keeps the previous song's texts, slider positions and enabled flags. The tempo wheel probably reads bpmText, so it also computes playback rates against the wrong BPM.

My fix is to move that block to the top of loadTracks, so every song load resets state from the current musicData. I could instead repeat the resets in the previous and next handlers, but that would keep two copies in sync by hand. Putting them in loadTracks covers every entry point. isPlaying stays set once in onCreateView, because the rule that the screen opens playing is a separate concern. The slider resets are safe to move because binding already exists when loadTracks runs. I need to confirm that loadTracks is only called after musicData has been set. I also need to check that setValueWithNoAnimated does not fire the value-change listeners against stale tracks. The listeners guard on tracks.size and value.

A test should open the second song (100 BPM) and drop the fifth slider to 0 so track5 is disabled. It should then press previous and assert three things: the BPM text reads 120, the fifth slider is back at 100, and track5Enabled is true. Picking 150 on the tempo wheel should then give a rate of 150/120. On the export side, the last stem of a song with fewer than five stems should follow the fifth volume.